ThemeUtils wraps view contexts in a custom ThemedContextWrapper instead of the standard AppCompat ContextThemeWrapper. Contexts that already carry the wanted overlay through the AppCompat wrapper can get wrapped a second time. Views should get a standard themed context, with the overlay applied only once.

Today the wrap helper checks whether the incoming context is an instance of our own ThemedContextWrapper and compares its public themeResource field with themeId. If they differ, or the context is some other kind, and themeId is nonzero, it builds a new ThemedContextWrapper. A context that the framework or AppCompat already wrapped in androidx ContextThemeWrapper with the same overlay fails the instanceof check, so it gets wrapped again. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId(). That way one check covers contexts we create and contexts created elsewhere. Remaining uses of the custom wrapper, and whether it can be deleted, still need a look.

A Robolectric test should pin three cases. Attributes with no overlay return the same context. An attribute set carrying materialThemeOverlay yields a ContextThemeWrapper whose getThemeResId matches the overlay style. Passing that wrapped context back in with the same attributes returns it unchanged.